Several result collectors still refer to coroutine types and dispatchers through unclear short names like h_2 and n0_2.c. Readers cannot tell which interface a collector implements or which dispatcher the success work runs on. They should name kotlinx.coroutines types directly, so the intent is plain. Behaviour must stay the same.

This ResultCollector implements an interface named h_2 and acts as a flow collector. Its emit method reports failures to failureViewModel. On Success it runs PageLoadLambda through f0_2.r with the context n0_2.c and passes COROUTINE_SUSPENDED straight back. The names h_2 and n0_2.c hide what is going on. The same pattern repeats across the feed, profile, OTP and nickname collectors. I am treating h_2 as FlowCollector and n0_2.c as the IO dispatcher, and I need to confirm that mapping before I swap them in. If I get it wrong, the success work lands on a different thread pool.

I am only changing the type and dispatcher references. I leave f0_2.r in place, because renaming that helper touches more callers and is a separate step. Other collectors need the same treatment: e0_2 becomes CoroutineScope, and the ww.b_2 error callbacks become Function1. A test should check that Success runs on IO, that a suspension is returned unchanged, and that failure and no-data still reach the same view-model calls.